The passcode setup and manage screen in account settings no longer builds. Several shared pieces it relies on have changed shape: the string helpers, the current-user lookup, the component-host accessor, the passcode header and body composables, the secure text field, button details and the captured-workflow view. Related account-settings screens are being moved over to the same calls. This screen should compile against them again and keep working exactly as before: entering a new passcode, registering the device, changing or turning off an existing passcode, and closing or going back.

This view has two modes. In the New mode it shows a secure text field. Finish is enabled once the entry is exactly 4 characters. Submitting first calls registerDevice, which wraps SettingsSaver.addDevice in suspendCoroutine, parses the AddDeviceResponse only when the data is non-empty, creates the "MyChart_TokenKey" key, and then stores the passcode username, the passcode and the device token. The Update mode offers two buttons: change the passcode, or turn it off. Turning it off calls OrgUtils.disablePasscode and closes the fragment. The logic is fine. What breaks is that many calls into shared code use names that have moved.

The mismatches are mechanical. The empty check moves from StringUtils2.isNullOrEmpty to StringUtils.isNullOrEmpty in the core utilities package, which means swapping imports. WPUser.currentUser() becomes WPUser.getCurrentUser(), the same name the other account-settings code already uses. The componentHost property becomes getComponentHost(), and every close path changes with it: the finish paths, onCancel, both close buttons and both back handlers. PasscodeComposables now exposes headerImage, altHeaderImage and managePasscodeBody as properties rather than getters. ButtonDetail takes buttonDisabled, buttonTone and buttonPriority, which matches how DisableAppointmentArrivalView builds its buttons. MyChartSecureTextField takes labelResId, startingValue, onTextChangedCallback and onDone. CapturedWorkflowView takes customWindowInsets, and CapturedWorkflowDetails names its back handler onSystemBackButtonPressed.

I could keep compatibility shims with the old names in the shared code. That would leave two vocabularies in place while the sibling screens are being moved to the new one. Renaming the call sites here is smaller and stays consistent with those screens. Where positional arguments are used, as in the New-mode CapturedWorkflowDetails and the ButtonDetail text and action, I leave them positional. Their positions have not changed, so renaming them would only add churn.

Two arguments have no new counterpart and need care. The text field used to get maxLines = 2, and the workflow view used to get isSubPage = false. Both are dropped. The new MyChartSecureTextField probably sizes itself for a passcode, and a full-page workflow is probably the default, but I still need to look at both signatures to confirm that nothing visible changes. I also need to check that the core StringUtils.isNullOrEmpty treats empty and null the same way StringUtils2 did. The else branch that handles an empty response depends on that.

The behaviour inside the callbacks has to stay the same. onTextChangedCallback still updates newPasscodeString and sets submitDisabled whenever the length is not 4. onDone still submits only when Validator.Passcode validates the text. Each registration path still resumes the continuation exactly once. On success, the RESULT_OK result is still set before the fragment closes. The back handler in New mode still steps back from the new-passcode page before it closes anything. Other account-settings files are being updated in the same pass, so this screen should match them and not introduce its own spellings.

Tests should pin down the following. Finish is disabled below 4 characters and enabled at exactly 4. Submitting in New mode calls addDevice, and only on success stores the passcode and token, sets RESULT_OK and closes. A failed or empty response leaves the screen open and clears the loading state. In Update mode, the change button switches to the entry page and the turn-off button disables the passcode and closes. System back from the entry page returns to the manage page instead of closing.